The schedule create/edit screen misbehaves in several ways. When editing an existing broadcast schedule and saving without reopening the time pickers, the times sent are not the prefilled ones. On devices older than Android M, picking a start or end time does not take effect, so the time can be sent as "null:null". If changing the schedule's status fails, the loading indicator never goes away and the user gets no message. A server reply that reports failure is treated as success. Saving should send the times the user sees, and every failure should end the loading state, show a message and keep the screen open.

On the send button, the date comes from dateText, but the start and end times come from the startTime and endTime fields. Today only the pickers' OK buttons set those fields. In edit mode the intent extras "timeFirst" and "timeLast" fill timeFirstText and timeLastText, but the fields stay unset. So a user who changes only the title sends times that do not match the screen. I will set startTime and endTime from the same extras right where the text views are filled. Then the screen and the request start from the same values, and a picker can still overwrite them. If an extra is missing, the field stays null, as it does now. That case probably cannot happen when the edit intent is built properly.

The picker handlers branch on Build.VERSION.SDK_INT >= M because getHour and getMinute need that API level. There is no else branch, so on older devices startHour/startMinute and endHour/endMinute keep whatever they held before, or null, and join as "null:null". The fix is an else branch that reads getCurrentHour and getCurrentMinute, which exist on those versions. It zero-pads values below 10 so the result matches the M+ branch, "09:05" rather than "9:5". Hour and minute are padded separately. The comment above the branch should describe the new behaviour.

changeStatus's onFailed and onFailure only log. The loading state set before the request stays on, and the screen sits there with a spinner. Both handlers should call setLoading(false) and show the failure toast, schedule_create_activity_schedule_not_create_toast, while leaving the activity open so the user can retry. I am not finishing the activity on failure, because the entered data would be lost.

Both onSuccess handlers, for the status change and for the update, accept any HTTP success. A body whose success flag is false still leads to the success path: a toast and finish() for the update, and the completion steps for the status change. I will parse the result with Gson into Validation. When getSuccess() is false, the handler passes the result to its own onFailed and returns. This reuses one failure path instead of repeating the cleanup. For changeStatus, that path is the one I am adding. For the update, I still need to check that its onFailed hides the loading state and informs the user; if it only logs, it needs the same treatment.

One edge case is a response body that is not JSON or has no success field. If getSuccess returns a boxed Boolean, the negation would throw. I should check how Validation declares it. In the list screen, the same check is used to decide whether to cache the response, so the shape is probably consistent. The list-screen work around caching, listener replacement and keeping the shown list is related, but this screen does not depend on it.

Tests should cover the following. In edit mode, pressing send without touching the pickers submits exactly the prefilled times. On an API level below M, picking 9:05 yields "09:05", and 14:30 stays "14:30". When changeScheduleStatus fails, returns failure, or returns success false, loading is cleared, the failure toast appears, and the activity is not finished. When an update returns success false, no "berhasil diperbaharui" toast is shown and the screen stays open.